Several classes, including CameraScreen, the receipt guide and completion pages, and the app.receipt.api data classes, call equality and null-check helpers through a project-local runtime.Intrinsics. The wanted outcome is that they all use the standard Kotlin runtime's Intrinsics instead. Behaviour must stay exactly as it is: key-hash writes in composition and equals() results must not change.

In CameraScreen the column and row setup each write the composition key hash only when composer.inserting is true or when runtime.Intrinsics.areEqual(composer.nextSlot(), keyHash) (or rowKeyHash) is false. Nothing is wrong with that logic. The change is only about which Intrinsics it calls. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified in both places. Its null-tolerant equality should match what the key-hash check needs.

The same swap applies to the sibling pages and the api data classes. There is one naming difference to handle: checkParameterNotNull becomes checkNotNullParameter. That matters for the "$this$BoxWithConstraints" checks in ReceiptPageGuide and CaptureDoneContent. The data classes rely on areEqual treating two nulls as equal, for example the nullable stations in OnSuicaTicketPurchase and OnSuicaTransportation. If kotlin.jvm.internal is already on the classpath, the project-local runtime.Intrinsics probably becomes unused, but I still need to search for other callers before removing it. Tests should check two things: equals() on the data classes with null and non-null fields, and that a recomposition with an unchanged key hash does not call applyKeyHash again.